Clean up the redundant casts on the view lookups in SocialUtil's social account rows. Android Studio/lint flags them as unnecessary now that view lookups return the requested type. The noise clutters the code and hides real warnings. Behaviour must stay exactly the same.

When SocialUtil builds a row for each social account, it inflates include_social and fetches the title and the toggle with findViewById. Each result is cast explicitly, to TextView and to Switch. Since the project probably compiles against an API level where findViewById is generic and infers its return type from the assignment, those casts do nothing. Lint reports them as redundant.

I'll drop the casts and let the declared types of socialTitle and socialToggle drive inference. The alternative is suppressing the warning, but that only hides it. Runtime behaviour doesn't change. A wrong view type still fails with a ClassCastException at the same point. The icon handling, where an id of 0 or less means no drawable, and the click listener stay the same. Other casts in the file, such as the Activity cast on the container's context, are real downcasts and must stay. No new test is needed. Existing row rendering and toggle behaviour should keep working as before.